Our geofence detail screen and the map code around it call the Google Maps types (CircleOptions, MarkerOptions, GoogleMap, Marker, Circle, LatLng, CameraUpdateFactory) through short, unclear method and field names such as a(), b(), c(), e(), geo.b and geo.c. Nobody can tell which call sets a radius, a fill colour or visibility, and the code is tied to whatever library build those names resolve against. We want every Maps call to use the documented public API names, so the code reads clearly and builds against the current Maps library. Drawing and camera behaviour must not change.

Right now showGeofence builds two CircleOptions and one MarkerOptions by chaining overloaded one-letter setters. co.a(geo), co.a(radiusMetres), co.a(-1426097977) and co.a(3.0F) share one name and are told apart only by argument type. The map calls are just as opaque: gmsMap.a(co) adds a circle, gmsMap.a(mo) adds a marker, gmsMap.b() returns the camera position, b().c reads its zoom, b().b its target, and e() returns the projection. LatLng fields are read as .b and .c. The inline comments explain what each call is for, but the code itself does not.

Every call has to resolve against the Maps types we compile with, and these names depend on a particular library build. They also make review risky: a(false) on a Marker and a(false) on a Circle both mean setVisible, but a(true) on a MarkerOptions means visible while b(true) means draggable. I want each call site to say what it does by using the documented names: center, radius, fillColor, strokeColor, strokeWidth, position, icon, visible, draggable, addCircle, addMarker, setTitle, remove, setVisible, getCameraPosition().zoom and .target, getProjection().toScreenLocation and fromScreenLocation, and latitude/longitude on LatLng.

I could put a small wrapper layer over the Maps objects and route everything through it. That would add indirection for no gain, though, because the public API is already the readable interface. A straight one-to-one mapping at each call site keeps behaviour identical and keeps the change easy to review. The Baidu and Yandex branches already use descriptive names for their own types, so only the Google types need work.

The mapping needs the most care in a few places. In CircleOptions, b(int) is the fill colour and a(int) the stroke colour. Swapping them would quietly invert the ring and its inner colour, so fillColor(1090484423) and strokeColor(-1426097977) on the outer circle have to stay in that order. The projection's a() is overloaded too: given a LatLng it returns a screen Point, so it becomes toScreenLocation, and given a Point it returns a LatLng, so it becomes fromScreenLocation. For gmsMap.b(CameraUpdateFactory.a(latLng, zoom)) I read the outer call as animateCamera and the inner one as newLatLngZoom, which recentres while keeping the current zoom, as the comments describe. I should still confirm it was not a plain camera move. The comment about center being null for other map types has to mention center.latitude now. That path still throws exactly as before, and I am only changing names, not behaviour.

The same names appear elsewhere and have to change in step, or the build breaks as soon as the library changes. In ListActivity, the marker setters become setTitle and setPosition, Circle.c() becomes isVisible, Marker.d() becomes showInfoWindow, and the Yandex centring reads latitude and longitude. DetailInfoFragment and ToggleTouchListener need the same renames, including Marker.e() becoming hideInfoWindow. Other files that touch these types probably need a search for the same patterns as well.

For tests, I want to pin down that drawing a fence still produces an outer circle of the given radius with the same fill and stroke colours and a width of 3.0. The inner circle must still clamp to at least 3 metres, and the marker must still be visible and draggable with the title "hide me". The displayed coordinates must still round to 6 decimals from latitude and longitude, not swapped. clearOverlays must stay safe to call twice, and recentring must keep the current zoom.